On Android 13 and newer, tapping the gallery/photo button on the QR scan screen never opens the image picker. It always shows the gallery permission tips instead, because the storage permissions it checks can no longer be granted there. Separately, restarting the scan leaves the previous camera and its decode handler running. Picking a photo should work on new Android versions, and each scan restart should release the old camera cleanly.

The photo button's click handler calls AndPermission.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and falls back to showGalleryTips when they are missing. From TIRAMISU on, those permissions are never granted, so the picker is unreachable. The picker itself does not need them, so I skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and call startPick directly. Older versions keep the same check as before. I could request READ_MEDIA_IMAGES instead, but that adds a permission the picker does not require. I'll leave a comment explaining why the version gate is there. A test on an Android 13+ device should confirm that the picker opens without any prompt. One on an older device should confirm the tips still appear when storage access is denied.

In initScan, a new CameraManager is created each time, but the previous manager and mHandler are overwritten without being shut down. That can leak the camera or leave a decode thread posting to a dead manager. Before creating the new manager, I stop the old handler with quitSynchronously and close the old driver with closeDriver, each only if it is non-null, because the first call has neither. I should also check that the pause path does not close the driver a second time in a way that fails. A test should restart the scan repeatedly and confirm the camera reopens each time.